The favourite puzzles review has no way to show each rated puzzle with its details and stars. Reviewing favourites should work in a paged view, one puzzle per page, showing the answer only if the player has not hidden answers.

FavoritePuzzleCell is the view binding for the favourite puzzle cell. It exposes author, expressionContainer, favoriteDetails and starRating. ReviewViewHolder, which the new paged adapter builds from this binding, reads the puzzle's views as binding.puzzleCell and the stars as ratingBar, for example puzzleCell.details when it shows or hides the answer line. The binding has no fields by those names, so the holder cannot compile against it. I could rename everything in ReviewViewHolder to match the binding. But other code probably already uses expressionContainer and starRating, so I keep those fields.

Instead I add two more final, non-null fields to the binding. puzzleCell points at the same ExpressionContainer, and ratingBar points at the same StarRatingView, both set in the private constructor. No new views get inflated, because they are plain aliases for the existing ones. A test should check that inflating the cell gives puzzleCell identical to expressionContainer and ratingBar identical to starRating.